Deleting photos from the photo grid empties the list that backs the grid from a background thread while the grid may still be drawing it, so the grid can show wrong contents or crash in the middle of a delete. The list should change only on the UI thread. Also, once the grid is destroyed, the mask photo screen still keeps a listener that points back to it.

In the task that handles the picker result, the delete branch (requestCode 9003) calls imgPaths.clear() in the part that runs before onPostExecute, probably doInBackground. It then asks compareImageOperations for the paths that remain, and onPostExecute adds those back. So the grid's own list sits empty, off the UI thread, for the whole comparison, and the adapter can read it at any moment. I could copy the list or lock it, but the simplest fix is to keep the comparison in the background and do the clear in onPostExecute, just before the refill, under the same requestCode check. The add branch never clears, so it stays as it is. The same kind of fix is being made to the tree dialog loader.

In onDestroy, ActPreview, ActPhotoPicker and ActScrollPreview already have their static picOperateListerner set to null. ActMaskPhoto's is not, so it probably still holds the destroyed grid. I'll clear that one too. A test should pause the executor, run the background step of a delete by hand, and check that the grid still shows its old items until onPostExecute runs on the main looper.